The feedback screen's list setup depends on a one-off divider class and on an unclear short call, `rvFeedback.a(...)`, to attach its item spacing. Other screens are being moved onto one shared spacing decoration with readable RecyclerView calls. The feedback list should follow suit and keep its 8dp gaps in the background colour.

Right now FeedbackActivity imports util.RecyclerDivider and attaches it with `rvFeedback.a(...)`. It passes a vertical orientation, an 8dp gap from DensityUtil.dp2px, and R.color.background. The same cleanup is going through OrderFragment, DownloadListActivity and HomepageFragment. Each of their divider classes is being swapped for util.SpaceItemDecoration, attached through addItemDecoration. So the feedback screen is the one spot still using its own divider.

I'll point the import at util.SpaceItemDecoration and call addItemDecoration with the same four arguments. The constructor signature (context, orientation, size, colour) matches what the other screens pass, so the arguments carry over unchanged. Two things still need a check. First, whether RecyclerDivider is referenced anywhere else before it can go. Second, whether SpaceItemDecoration draws the colour in the gap the way RecyclerDivider did, since this screen relies on the background colour showing. A quick visual check of the feedback list should confirm the items keep 8dp vertical spacing in that colour.